The SMS record screen for a patient is out of step with the shared request handler. It still registers itself and checks result keys using method names that the handler no longer uses the same way, and it still relies on its own list adapter. Other patient screens, such as the appointment list, the patient list and the add-patient form, are being moved to the handler's current listener and query methods. The SMS record screen should follow them, so it keeps compiling, loads the short-message history for the patient and reacts to that request's results.

Today the fragment creates a `RequestHandler` and calls `attach(this)`. It checks every incoming key with `matchesSms(key)` in `onKeyRemoved`, `onKeyQueried` and `onValueReplaced`. It starts loading with `load(...)`, passing the user type as a string plus the patient id, and `createAdapter` returns `SmsRecordAdapter`. The sibling fragments register in different ways (`attach` in one, `attachView` in others) and each uses its own matcher names. They are all moving to a single `addListener` call and to the handler's current query and matcher methods. This fragment has to match, or it is left on names the handler does not keep.

I will register with `addListener(this)`. I will start the query with `loadPatShortMessageHistory`, still passing `"" + getUserType()` and the patient id. I will use `matchesChargeKind(key)` in all three callbacks. I could keep small aliases in the handler instead, but that would leave two names for each operation, and the other fragments are already dropping the old ones. The name `matchesChargeKind` is unclear for an SMS request. Before I rely on it, I need to confirm that it matches the key that `loadPatShortMessageHistory` produces. If it doesn't, every event falls through to the superclass, the refresh never stops and the list stays empty. All three callbacks must use the same matcher.

The adapter changes to `CommonInfoAdapter3`. I still need to check that it is a `ListAdapter<SmsMessage>` and binds the same fields. The raw cast of `getResult()` to `List` stays as it is. A test should pin down that `loadData` issues the history query with the stringified user type and the patient id. It should also check that a matching removed key shows the error state, that a matching queried key hides the state layout and stops refreshing, that a replaced value fills the list, and that keys for other requests are left to the superclass.